The item list adapter casts every view lookup in its row setup to TextView or ImageView. Those casts are redundant on current SDKs, and lint flags them as noise. The adapter should read cleanly without them, and its behaviour should stay exactly the same. This belongs with a wider tidy-up of warnings across the app.

In getView, when a fresh row is built, ItemAdapter fills a ViewHolder by calling convertView.findViewById for item_name, quantity, img_edit and img_remove. Each result is cast explicitly to TextView or ImageView. With findViewById declared generically in recent SDK levels, the target type is inferred from the holder field, so the casts add nothing. The IDE marks them as redundant, and that clutters the warnings I'm clearing across the project.

I'm dropping the casts and keeping the calls and the holder fields as they are. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. A wrong layout type would still fail at runtime at the assignment, the same as before, so the risk doesn't change. Nothing about the holder pattern or setTag changes. A simple check is that the rows still inflate and bind their name, quantity and both icons.